The floating error banner no longer compiles. The pie design-system notification API has renamed its parameters, and the action type it expects now comes from the accessibility package. The banner should build against the current component API and look and behave as before.

Right now the banner builds a PieNotification with message, tone, actions and widthMode, and it imports NotificationAction from the old actions package. The pie components have moved to a new parameter vocabulary. The other call sites I'm touching show it: dialogs now take title, body, mainAction, label, onClick and onDismiss, and buttons take iconSlot. For the notification, the matching names are text, variant, spec and width. I keep the values exactly as they are: the contentText string resource, Tone.Error, the 16/16/36 dp padding, the optional buttonText-driven NotificationActions, and WidthMode.InlineWithContent. Only the names change.

I alias ui.accessibility.Action as NotificationAction instead of renaming every use. The CourierStartingZone code already aliases this type as Action2, so the alias keeps the NotificationAction uses in the banner untouched. The constructor arguments inside NotificationActions probably need a check against the new Action signature (label/onClick). The null case needs to hold: with no buttonText, spec is null and no button shows. A test or screenshot should confirm the banner renders with and without an action button.